The message dialog can only show a text message and buttons. Callers need to place an extra view, such as a checkbox or input field, directly under the message while keeping the dialog's existing layout, title and button handling.

Right now MessageDialog exposes setters for the message and for the positive and negative buttons through setButton, and nothing more. There is no way to put anything else into its content. Subclasses like a count-down variant build on it, so I'd rather extend the base than have each caller inflate its own layout. I'll add a fluent method that inserts a caller-supplied view into tvMessage's parent, at the index just after tvMessage. That keeps it below the message and above whatever follows in that container, which is probably the button row, and needs no change to the layout file.

Since I add to the parent ViewGroup directly, the view must not already have a parent, or addView throws. Calling it twice stacks views in reverse order, because each lands right after the message. A test should check the view's position relative to tvMessage and that the method returns the same dialog for chaining.